Two tests check that a reply to an earlier tab tap does not override a newer tab's pending request. Each one repeats the same fiddly sequence of clicking, waiting for threads, stopping the stub server, clicking again, running the main looper and resuming the server. The copies can drift, and a copy that forgets to resume the server could hang later tests. Tests should describe this race in one line, and always leave the server resumed.

Right now StubServer exposes joinRequests, which joins the app's "Thread-" threads with a 10000 ms limit, and pauseServer, which sends STOP or CONT to the server process. TechnicianListManOrWomanTest and StoreDetailTest each chain these by hand. The try blocks differ between them: one asserts inside its try block, while the other only idles the looper there. Both do the second click before entering the try, so a throw from that click would leave the server stopped. The pattern belongs in one shared helper. I'll add earlierReplyWhileNewerWaits(earlier, newer). It clicks earlier, joins the requests, stops the server, then clicks newer and idles the main looper inside a try, and resumes the server in finally.

Once the helper exists, I'll make joinRequests and pauseServer private, so tests can't rebuild the sequence by hand. Probably no other test calls them, but I still need to check. The helper returns with the server resumed, while the newer reply still waits on the main looper. So the technician test can assert its count of 4 right after the call and before waitFor, and that assertion no longer needs to run with the server stopped. StoreDetailTest no longer needs its Looper import.